The remote-config helper works only by reaching into the config library's internal classes and fields, which have unclear names like n5.e_2, o5.f_2 and config.g.h. It hand-builds the defaults container, the settings object and the fetch request, and reads cached values straight out of internal JSON holders. Any library update can silently break it. It is also nearly impossible to read. Please move the helper onto the library's normal public interface. Callers must see the same behaviour: the same defaults, the same fetch interval, the same listener notification, and the same fallbacks of 0 and "".

Right now `init` starts the app through `w3.f_2.i(application)` and builds a settings object through `n5.j_2.a_2()`, setting its field `a` to the minimum fetch interval. The `"networkOut".contains("In", false)` check makes that interval always 3600. It then gets the config instance through a chain of lookups and wraps the string defaults in an `o5.f_2` container built from a `JSONObject`. If that throws `JSONException` it logs and stops, and otherwise it pushes the container into an internal cache. Settings are applied with `Tasks.call` on an internal executor. `fetchAndActivate` goes further still: it reads `minimum_fetch_interval_in_seconds` out of a metadata client, copies the custom headers, adds `X-Firebase-RC-Fetch-Type: BASE/1`, and chains the fetch, the activation and the listener callbacks by hand.

The getters copy the library's lookup order. `getInt` tries the activated container's `getLong`, calls `getHandler.a(...)` when it finds a value, falls back to the defaults container, and finally returns 0. The result is truncated with `toInt()`. `getString` does the same and ends at "". The root problem is that all of this depends on field names and constructor shapes the library never promised. None of it does anything the public `FirebaseRemoteConfig` methods don't already do: `setDefaultsAsync`, `setConfigSettingsAsync`, `fetchAndActivate`, `getLong` and `getString`.

I'll replace each internal step with its public counterpart rather than wrapping the internals in helpers. A wrapper would keep the fragile dependency and only hide it. `FirebaseApp.initializeApp`, `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(...).build()` and `FirebaseRemoteConfig.getInstance()` cover setup. The public getters already apply remote value, then in-app default, then static default, and their static defaults are 0 and "". The existing fallbacks therefore carry over. I'll keep the `.toInt()` truncation in `getInt`, because callers expect an Int and that behaviour shouldn't change as a side effect. The defaults map's value type has to widen to `HashMap<String, Any>` to fit `setDefaultsAsync`. I'll keep storing `value.toString()`, so "30" still reads back as 30 through `getLong`. The public getter parses string values, so that part holds.

Some edge cases need care. The old code called `getHandler.a` when it found an activated value, which probably notifies listeners that a value was read. The public getters do their own bookkeeping, so dropping the explicit call should be fine. The hand-added fetch-type header and the manual interval lookup disappear, because the public `fetchAndActivate` reads the configured interval itself. The `JSONException` branch around defaults goes away, since the library handles bad input internally. `fetchAndActivate` will call `FirebaseRemoteConfig.getInstance()` directly rather than use the `remoteConfig` field. That is the same default instance, and it keeps the first fetch independent of whether the field is set. The `isLoaded` guard against notifying the listener twice stays as it is.

Other things need a look too. The `Tasks` import goes. The JSON imports may still be used elsewhere in the file, so I'll check them before removing anything. The build probably needs the config and Firebase app artifacts declared as regular dependencies for these imports to resolve. I should confirm that no other code reads `FirebaseHelper.remoteConfig` as the old type.

A test should pin down several things. Before any fetch completes, `getInt("widget_refresh_dur")` returns 30 from the defaults. An unknown key gives 0 from `getInt` and "" from `getString`. A value above 32 bits still truncates the way it did before. `fetchAndActivate` reports to its listener exactly once on both success and failure. The minimum fetch interval applied is 3600 seconds.